In the orders screen, looking up a delivered order by code and phone has three problems. First, the product detail screen opened from the result gets the product name as its currency code. Second, a failed request only writes to the log, so the user sees nothing and cannot tell that the lookup failed. Third, every lookup builds a new Volley request queue. The detail screen should get the real currency code, a failure should show the standard "failed to fetch data" message, and the request should go through the app's shared queue like the rest of the app.

Right now getDocCode creates a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds its StringRequest to it. Each new queue starts its own dispatcher threads and is never stopped, so repeated lookups pile them up. The app already has a single place for this: MyApplication.getInstance().addToRequestQueue, which this fragment's imports suggest it can reach. The other screens are moving to it as well. I will route the request there and drop the RequestQueue and Volley imports, which would otherwise go unused. I will not keep a per-fragment queue field, because that would still duplicate what the application-level queue already does.

Inside the success listener, the intent's "currency_code" extra is filled from jsonObj.getString("product_name"). That looks like a copy-paste slip, so the detail screen shows the product name where the currency should be. The fix is to read the "currency_code" key. This probably assumes the API response contains that field. If it does not, getString throws, and I still need to check how the surrounding try/catch handles that.

In onErrorResponse I will keep the Log.d and add a short Toast using R.string.failed_fetch_data, the same resource the profile screen now uses. One edge case: if the fragment is detached when the error arrives, getActivity() can be null and getResources() may throw. That risk is the same as in the other screens. A test should check two things. On success, the launched intent should carry the response's currency_code value rather than its product_name. On a network error, a toast should appear and the request should go through the shared queue.